The reader factory in IDCardReaderManager builds an IDCardReader in each client branch through a throwaway local that is assigned once and then copied into idcardReader. This adds noise with no purpose. The wanted outcome is the same readers built the same way, written more directly, so the method is easier to read.

Right now each branch casts readerClient to its wrapper type, InvsReaderClientWrapper or HSReaderClientWrapper. It then builds the matching reader, InvsReader or HSReader, with that client and callBack. The result goes into a local `reader` that exists only to be copied into idcardReader. I can assign the new reader straight to idcardReader and drop the local. The casts, the isAssignableFrom checks and their order, and the final return all stay as they are. The existing comment says a client that matches neither branch makes the method return null, and that still holds.

This is purely mechanical, with no change in behaviour. The branch taken, the constructor called and the value returned stay the same. I'm making the same kind of cleanup in a few other classes. A test only needs to confirm that each wrapper type still yields its matching reader class and that an unmatched client still gives null.